In the in-app web pages screen, links to our own site and to the Add Cash, Cards and Aadhaar Verification pages appear to load twice. This can break redirects or double-submit forms. Separately, any URL that merely contains "tel:" somewhere, not just real phone links, opens the dialer. Both should behave correctly.

In `shouldOverrideUrlLoading`, when a URL's host is the playhub site, or when `slug` is one of the payment or verification pages, the code calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to carry on loading that URL itself. The explicit `loadUrl` starts a second navigation on top of it, so the page is requested twice. On payment flows that can probably resend POSTs or confuse redirect chains. The fix is to drop those calls and rely on the false return alone. The alternative, keeping `loadUrl` and returning true, would lose the original request's method and body.

The dialer check uses `url.contains("tel:")`. That also matches URLs whose query or path happen to include that text, so I'm switching it to `startsWith("tel:")`. Tests should cover that a tel: link still opens `ACTION_DIAL`, that an https URL with "tel:" in its query does not, and that own-site and payment navigations load only once.